The `onMeasure` method in `AspectRatioImageView` starts by reading width and height modes and sizes from the measure specs, but none of these values are used. Each one needs a suppression annotation. That clutter should go, so the measuring logic is easier to read and maintain, with no change in behaviour.

At the top of `onMeasure`, the code pulls `widthMode`, `heightMode`, `widthSize` and `heightSize` out of `widthSpec` and `heightSpec` with `MeasureSpec.getMode` and `MeasureSpec.getSize`. Each one carries `@SuppressWarnings("unused")`, which tells me the compiler already flags them as dead. The real work starts with the padding sums `hPadding` and `vPadding`. I could keep them in case a future aspect-ratio rule needs the modes. But the annotations only hide the warning, and the values are cheap to read again where they are actually needed. So I'll delete the four declarations outright rather than leave them or comment them out.

These are pure getter calls with no side effects, so removing them can't change how the view measures itself. Before deleting, I still need to check the rest of `onMeasure` and confirm nothing later uses those names. If something did, the build would fail. No other files need to change. The existing measuring behaviour should stay the same, so any test should confirm the measured dimensions match what they were before for both exact and at-most specs.